Activities across the app still cast the result of every findViewById call, for example (EditText) or (LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. Clean up ApplyActivity's bindViews, and the equivalent view-lookup methods in the other activities, so they rely on type inference. Behaviour must stay exactly the same.

In ApplyActivity.bindViews, each field gets an explicit cast on its findViewById result. That covers nameEdit, phoneEdit, idNumberEdit, manText, womanText, submitText, the four LinearLayouts, headerView and the three ImageViews. The casts were required when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. Dropping the cast leaves an unchecked cast inside the platform method instead of an explicit one here. At runtime a wrong type still throws ClassCastException at the assignment, so the failure mode is unchanged. This depends on the project compiling against a recent enough SDK. I should confirm that in the build config, because on an older compileSdk the code would not compile without the casts. The same pattern appears in ApplyTwoActivity, PutMeetingActivity, YelloPagePutActivity and PoorPageOneActivity, so I apply it consistently there.

One edge case matters: the removal only works where the call is assigned straight to a typed field. If a result is passed as an argument, or a method is called on it directly, inference has nothing to work from and the cast must stay. Every call in bindViews is a plain assignment, so all of them can go. No new test is needed beyond a successful build and confirming that the screens still inflate and bind without errors.